The theme page loads post images and avatars from a hard-coded media host, so it ignores whatever server the app is set up to use. Image and avatar URLs should follow the configured server, so that other deployments and test servers serve them correctly.

In ThemeActivity, when the activity reads its intent, baseImageUrl and avatarBaseUrl are set to fixed absolute strings pointing at a separate media host. The rest of the app probably already goes through GlobalConfig.serverUrl, so anything aimed at a different server still gets images from the old host. I could read the base from an intent extra or a resource string. But the app already keeps its server address in GlobalConfig.serverUrl, so I build both bases from that, with "files/common/" and "files/avatar/" appended. This assumes serverUrl ends with a slash, which I still need to check. I also still need to check that the server really serves those paths.

Other activities may hard-code the same media host, and I need to look for those too. A test against a replacement server started at GlobalConfig.serverUrl should open a theme from the hub. It should then check that image and avatar requests go to the configured server's files/common/ and files/avatar/ paths.